The recharge limit screen sends whatever is typed straight to the server. An empty field or a non-numeric entry such as "两百" still triggers a request. The form should reject empty or non-integer input with a clear toast and make no request, since the limit is a whole number of yuan.

Right now RechargeLimitView's submit button calls submit("/sdk/recharge_limit", ...) with text(limit) and checks nothing first. The limit is a whole yuan amount that the charge check applies, so blank or non-digit input should never reach the server. I'm putting the checks in the click handler, before submit, the same way the sibling forms are getting them: a "充值限额不能为空" toast when the field is empty, and a "充值限额需为整数(元)" toast when TextUtils.isDigitsOnly fails. I show both through ToastUitl.ToastMessage. The order matters because isDigitsOnly returns true for an empty string, so the emptiness check has to run first. Decimals and minus signs fail isDigitsOnly, which matches "整数". I'm not adding an upper bound, because no limit is stated anywhere.

This needs the TextUtils and ToastUitl imports. The test should cover three cases. Submitting with the field empty shows the empty-field toast. Entering "两百" shows the integer toast. Neither case records a request to /sdk/recharge_limit. After that, entering "200" should still set the limit to 200 as before.